When a document is picked from the file manager on the property-wise transaction screen, the quota check and the ".pdf" name check are written out twice: once for a content URI's app-side copy and once for a plain file URI. The comments say both kinds go through the same checks, but nothing keeps the two copies in step, and the same duplication exists on at least one other screen. I want one shared check path for both URI kinds, with the behaviour users see left the same.

In the TAKE_OR_PICK == 3 branch of onActivityResult, a content URI is queried for its "_data" column. When the cursor moves to its first row, the name is logged and AllMethods.copyPickedFile copies the content into app files. The code then sets file, mGetFileName and fileSize on the spot, compares fileSize plus StaticValues.mStringGetTotalSize against StaticValues.memorySpace, and either shows the allow_space dialog, accepts a name containing ".pdf" into txtFileName and picturePath, or shows the "invalid extension" dialog. The "file" scheme branch does the same work against File(uri.path). The two are meant to match, but they are separate code, so a fix to one can miss the other.

My plan is to keep the content-specific part where it is, meaning the query, the logging and the copy, and have it only record the copied File in a nullable local. After the content block, a single block runs when that local is non-null or the scheme is "file". It uses the copy if there is one and otherwise File(uri.path). I would rather do this than move the checks into a new helper, because the file-URI block already holds the exact logic and can take both inputs without being rewritten. The edge cases behave as before. If the cursor is empty or the copy throws, the local stays null, the scheme is not "file", and nothing is accepted or reported.

The other screen with the same pattern gets the same restructuring. There the copy runs before the query, so a failed query after a successful copy still lets the copy through to the checks. Its shared check sums mStringFileSize!!.toInt() rather than the length as a Long. The copy now goes through that same sum, which probably needs a look for large files. Other screens may share this code and still need checking.

Tests should cover a content-URI PDF under quota, which should set the name text to the copy's name and picturePath to the copy's path and show the delete button. An over-quota file should show the allow_space dialog, and a non-PDF should show the invalid dialog. File URIs should behave as before.